Several file flows misbehave and none of them are covered by tests. A file link that carries a numeric id, such as one from a feed entry or a notification, does not reliably open that file. A link to a folder opens the details screen instead of the folder view. Cancelling an upload before the server answers can remove the file that was uploaded before it. After a failed offline download, the details screen can still show the file as offline. Each of these should behave correctly and be pinned by tests, because the failures lose user data or leave screens showing wrong state.

Today FileDetailsActivity, when opened from a link, passes the link's last path segment straight to getGroupFile. It uses the group from the "group" query, or the current group if there is none. The route tells an id from a name by a leading "@", so a bare "3" is taken as a name. Only name links work. The plan is to prefix an all-digit segment with "@". The callback also needs to check the content type: when it is "@folder", it starts DirectoryFilesActivity and finishes itself. The alternative is to make every link producer decide between folder and file before it builds the link, but the producers may not know the type. Resolving it on the details screen keeps that decision in one place.

In the test class I want one helper that opens a link the way a feed entry or notification does. It calls DeepLinkOpener.open on the main activity and then builds FileDetailsActivity from the next started intent. The id-or-name test runs two links through that helper: "dalvivel://files/3?group=1&organisation=1" and "dalvivel://files/readme.txt". For both it waits until file_name reads readme.txt. This pins both branches of the id check and also the fallback to the current group when the query is absent. The read-only folder test currently calls DirectoryFilesActivity.start directly. It should go through the link for file 1 instead, assert that the details activity is finishing, and then carry on as before with the intent it started. That way the folder redirect gets tested without a separate case.

The upload bug comes from FilesPresenter. It disposes the previous subscription when a new upload starts but keeps uploadedFileId from the last one. Cancelling before the new upload gets its id probably acts on that stale id and hits the earlier file. Resetting uploadedFileId to 0 at the start of each upload is the fix. To test it I need a pickDocument helper. It taps add_file, picks upload_file in the sheet, registers a one-byte stream for a content URI, and feeds the picker result back. The test uploads first.txt and waits for it to appear. Then, while holding the backend store's lock so the server cannot answer yet, it picks second.txt and taps the dialog's negative button. After the lock is released it waits for uploadedFileId to be 0 and asserts first.txt is still stored. The lock is what forces the cancel to land before the response. Without it the race could go either way.

For offline saves, the failure consumer in FilesFragment rolls back offlineIds and the row. Its own comment admits that the saved preference keeps the id until the next save. The details screen reads the saved ids, so it can still show the file as offline. The inline consumer gives way to an OfflineDownloadErrorHandler taking the fragment, the id set and the item. It probably also needs to clear the stored preference; I still have to confirm that part there. The existing offline-failure test already checks that the row's indicator goes away. I'll extend it to click the row, build the details activity, and assert file_offline is GONE.

Edge cases: a name made only of digits will now be read as an id. The id check has to match the whole segment, not a prefix. The folder redirect must return before showFile runs on a finished activity.

The test file needs the DeepLinkOpener import. The new tests reuse the existing openFiles, installHandler, pick, dialog, stored and await helpers rather than duplicating their setup.